The shared observable list type is named as if it only held pages. Yet pointer gesture handling also uses it for offsets, velocities and flags, and item removal uses it for indices. That name misleads readers. It should describe what the type actually is, with behaviour unchanged.

PointerGestureHandler keeps three fields, offsetState, velocityState and flagState, all typed PageList, and its constructor takes them the same way. None of them holds pages. The same type also backs the ordered, pending and deleted page lists in PageDragLayout and the items and pendingIndices in ItemRemovalAnimation. So it is really a general snapshot-backed observable list, and the page-specific name is wrong for several of its uses. I could add narrower subtypes for offsets or flags, but that adds types with no behaviour of their own. Renaming the one type to SnapshotStateList says what it is at every use site.

Every reference has to move together: field and parameter types here, reorderPages and addPendingPage in PageDragLayout, the two BadgeLayoutFunction constructors and fields, and ItemRemovalAnimation. GridEffectBlock is the sharp edge. It stores values in generic fields and casts them back in invoke, so those casts must name the new type exactly, or a ClassCastException follows. Other files probably reference it too and still need a look. A test should pin down that drag reordering and gesture handling behave as before once everything compiles.